In the calendar adapter inside visitor_cal, names are copied from other screens: the constructor parameter is called newsLetterList and the bound item is called note, though both hold exhibitor calendar entries. The misleading names make the code harder to read and maintain. They should describe calendar data.

Today cal_adapter's constructor takes a List<exhdata> named newsLetterList and stores it in the cal_list field. onBindViewHolder fetches the entry at the position into a local named note, then fills title from name, description from location and date from display. Neither name fits calendar exhibitor data. The same leftovers probably appear elsewhere, such as the newsletter adapter's albumList/album, NoteAdapter's newsLetterList and the response class's cityList. So I'm renaming across those files together so names follow the data they hold.

I'll rename the parameter to cal_list to match the field it fills. That makes the this. qualifier required, and it is already there. The local becomes cal. This is a pure rename: the adapter binds the same fields to the same views and keeps the click listener. No behaviour changes, so a test only needs to confirm the adapter still binds name, location and display correctly.